The FAQ search helper in ConsultationTest waits until the list titles contain the search word, and it ignores whether that wait succeeds. A search whose results don't repeat the word hangs until timeout and then passes silently. The helper should wait until the search has completed, fail if it never does, and return whatever titles are shown.

Right now `search` looks up the list view, types the word into the search edit text, and clicks the search button. It then calls `Host.until` with a condition that the list titles contain the word, and returns the titles. That condition assumes matching results always echo the query, which doesn't hold for every search. The result of `Host.until` is also thrown away, so a timeout goes unnoticed and the test keeps running on stale content.

My understanding is that the screen empties the search box once the answer arrives, so an empty box is a better signal that the search is done. I'll keep a reference to the box, wait for its text length to be zero, and wrap that wait in `assertTrue` so a timeout fails the test. I'll look up the list only after the wait, then return its titles. This also makes the helper work for searches that return nothing.